The shared proto message classes, including the maze game message, call their serialization helpers through short, unclear names such as d.g.e.a, d.g.e.g.g and d.g.e.i.e/k. A reader can't tell what these calls do, so it's hard to check that the byte getters, the UTF-8 checks on the byte setters and the serialized-size computation are right. The goal is for these classes to use the standard, readable protobuf library calls, with no change in behaviour. Encoding, sizes and validation should stay exactly as they are.

In the maze game message, three setters (setHintBytes, setTextEndBytes, setTextStartBytes) accept a ByteString. When it is non-null, each one passes it to d.g.e.a.checkByteStringIsUtf8 and then stores bytes.toStringUtf8(). The getters getHintBytes, getTextEndBytes and getTextStartBytes return d.g.e.g.g of the stored string. getSerializedSize adds d.g.e.i.e for the int fields rows (1) and columns (2), and d.g.e.i.k for the string fields textStart (3), textEnd (4) and hint (5). Fields that are zero or empty are skipped.

The behaviour is fine. The problem is that none of these call names tell me what they do. Judging from how they are used, d.g.e.i.e is probably the int32 field size, d.g.e.i.k the string field size, and d.g.e.g.g a UTF-8 ByteString copy. The sibling classes (MatchElement, ScratchGame, NotificationSettings, ChatState) use the same calls, and ScratchGame also uses d.g.e.i.f and d.g.e.i.b and d.g.e.a.addAll.

I'll replace each call with its named equivalent in the protobuf API:
- checkByteStringIsUtf8 called unqualified, which probably resolves through the GeneratedMessageLite hierarchy the class extends.
- ByteString.copyFromUtf8 for the byte getters.
- CodedOutputStream.computeInt32Size and computeStringSize for the size computation.

I could add a local helper or a comment next to each unclear call instead, but that keeps the unclear dependency in place. Calling the library directly removes it and uses names any protobuf reader already knows. The structure of getSerializedSize stays as it is: the memoized early return, the zero and empty checks, the odd "+ 0", and the field numbers.

The edge cases are mostly about keeping size and output in step. The skip conditions must still match what writeTo skips, or the memoized size will disagree with the bytes written. A negative rows or columns value must still be sized as a full-length varint, which computeInt32Size does. The null branch in the setters stays untouched. An invalid UTF-8 ByteString must still be rejected before the field is overwritten.

For the rest of the work, this file probably needs a CodedOutputStream import if it doesn't already have one. I also need to check that the unqualified checkByteStringIsUtf8 really resolves from these instance setters and classes. The same replacement goes into the other generated message classes, including the addAll, computeInt32SizeNoTag and computeBoolSize cases in ScratchGame and ChatState.

A test should pin down these behaviours:
- getSerializedSize equals toByteArray().length, both for a default message (zero bytes) and for one with every field set, including negative ints.
- Each Bytes getter round-trips its string.
- A setter given malformed UTF-8 throws and leaves the previous value in place.